The promotion page (AdvertisementActivity) has to keep working with the ad list adapter's listener API. Tapping a listed shop must still open that shop's page, carrying the shop id. Without this, users lose the path from a promotion to the shop it advertises.

Today the activity registers its click handling by calling atiAdapter.setOnAdItemClickListener with an anonymous OnAdItemClickListener. That object leaves onAdImageClicked empty. Its onAdPlateAddClicked starts ShopActivity, passing item.shopId under "TYPE". The adapter is probably now reworked to expose the listener as a plain mutable property, not a setter method, so the call site has to follow. I'll assign the same anonymous object to atiAdapter.onAdItemClickListener. I won't add a wrapper setter back to the adapter, because that would keep two ways of doing the same thing. The callbacks' bodies and the surrounding setup stay as they are, including disabling pull refresh and load more on contentRV.

Any other callers of the old setter still need a look. A test should start the activity with a HUODONG_ID extra against a stub server and wait until the list shows an ad item. It should then tap the item and check that the next started activity is ShopActivity with the expected "TYPE" extra. That confirms the listener really reaches the adapter.